The theme holder class has accessors whose names have nothing to do with theming. Home screen code asks it for getChangeLog, getLevels, getBand5, getBand12 and getBand13 when it actually wants home tile colours, home menu colours, the icon colour and the home headline and body text colours. Reading the home fragment gives no hint of which colour goes where, and a wrong getter is easy to pick by mistake. The accessors should be named after the theme colour each one returns, and callers should use those names. What ends up on screen must stay exactly as it is now.

The home fragment styles each tile by position. For every entry in HOME_TEXT_IDS it takes a background colour from the list getChangeLog returns, gives the count text getBand13 and the title getBand12, and indexes HOME_COUNT_IDS and HOME_LAYOUT_IDS in step with it. The menu tiles do the same with getLevels, and the icon tint comes from getBand5. The problem is naming only. The holder, EqualizerState, keeps field names like band12 and reverbLevel, and getPosition even reads bassLevel, so matching a getter to a theme colour means tracing it back to the DbQueries.getThemes column. I'm renaming the holder's fields and accessors to the colour meanings (homeTileColors, homeMenuColors, homeHeadlineColor, homeBodyColor, iconColor, mainColor, background and so on) and updating every caller in the same change. I'm not adding aliases alongside the old names, because keeping both would leave the confusing names around to be picked up again.

Behaviour has to stay the same. The list contracts carry over unchanged: the home tile list is filled only by the home tile setters, with the all-songs colour appended twice because all songs and hot share a colour, and the menu list is filled in call order by the four home menu setters. Both lists must still be at least as long as HOME_TEXT_IDS and MENU_TEXT_IDS, and the comments need to say so under the new names. The null checks on activity and themeConfig are unaffected. Callers elsewhere also need updating, including the preview activity's toolbar, button and background code and Prefs.saveState. The class name EqualizerState probably deserves a rename too, but I'll leave that for later.

ModelRulesTest should map each themes column to its new getter, so a swapped mapping shows up. That covers main_color to getMainColor, home_txt_headline_color to getHomeHeadlineColor and icon_color to getIconColor. It should also check the id, the background and the "null" to empty-string background case.